The screen tests for camera, album and video editing each carry their own copies of the same helpers. These helpers start the main screen, open the next started activity, poll the main looper until a condition holds, read the latest toast, and click a save button and wait for its toast. The copies have already drifted apart: the camera test polls up to 600 times at 50 ms, while the others stop after 200 polls. We want one shared set of helpers used by all the screen tests, with each test stating its own wait limit plainly, so fixes land once and stay consistent.

In the camera test today, save clicks a button, idles the main looper for a second, then calls waitFor until toast() equals the expected message. main() builds MainActivity. open() clicks and calls next(). next() waits for the shadow's next started activity, then builds that class from the intent's component name and sets it up. waitFor loops up to 600 times, sleeping 50 ms and idling the looper, and then asserts. toast() digs the message TextView out of ShadowToast. AlbumTest and VideoEditTest hold near-identical copies, but their loops fail once i reaches 200. The limits are counted in iterations, so the real timeout is hidden and differs from file to file.

I plan to move all of this into a package-private final class in flc.ast. Its waitFor takes a limit in milliseconds and counts up in 20 ms steps, asserting that the time waited is still under the limit before each sleep. An InterruptedException gets wrapped in an AssertionError, so callers no longer need "throws Exception". next returns the ActivityController, because VideoEditTest needs the controller while the camera and album tests only call get(). main and toast are plain enough to import statically. I keep thin private wrappers named save, open, next and waitFor in each test that had those helpers, so the test bodies stay untouched and only the limit is passed through. The camera test gets 30_000 ms, which matches its old budget of roughly 600 × 50 ms. The other two get 10_000 ms, roughly their old 200 × 50 ms. The camera wrapper for save can become static and drop throws.

Once the copies are gone, the unused imports go too: assertTrue and ShadowToast in the camera test, and Intent, Robolectric, TextView, Looper and Duration where they are no longer used. Other callers in files not reviewed here still need a look. A condition that is already true must return at once without sleeping, and a condition that never becomes true must fail the assertion once the limit is reached.